The COC service implementations repeat the response codes "0000" (success) and "8888" (error) as bare string literals. They appear in response-code checks, in thrown BusinessExceptions and in the codes written into responses. The common-flow combination service alone has them in its busi-service check, in its workflow-queue submission loop, in the final success response and in the error-task helper. Scattered literals are easy to mistype and hard to find or change in one place. I want every COC service to refer to these codes from one shared definition. Observable behaviour and the code values must stay exactly as they are.

Today CocCommonFlowCombServiceImpl compares several response codes against the literal "0000". The first is the code returned by the common-flow busi service. The second is each OrderBaseSubmitWFQueueRspBO returned inside the task loop. The third is the OrderBaseToErrorTaskRspBO checked inside toErrorTask. On a mismatch it throws BusinessException with the literal "8888". At the end it overwrites the busi response with "0000" and a success description. The same pair of literals is repeated in other COC services, such as CocBusiOperRecordAtomServiceImpl, CocUniCallIntfAtomServiceImpl and CocQryOrderDetailAbilityServiceImpl. No single place states what success and generic error mean.

The fix is to pull both values into a constants class in the com.zenronix.coc.constant package, next to CocCommConstant, and reference them everywhere. I'm putting them in a dedicated CocRspConstant rather than appending to CocCommConstant. CocCommConstant already carries business enums like BUSI_OPER_RECORD_TYPE and IS_ALLOW_EXCEPTION_YES, and response codes are a separate concern. The query-detail service also has a distinct 8000 code for validation failures, which suggests a separate exception-code constant there. I won't fold that into the same name.

In this file the work is mechanical. I add the import, swap the three success comparisons and the final setRespCode to RESP_CODE_SUCCESS, and swap the three thrown codes to RESP_CODE_ERROR. The constant is placed on the left of equals, exactly as the literal was. That keeps the null-safe behaviour: a null respCode from any supporting service still counts as failure and never throws a NullPointerException. The message text, including the Chinese prefixes and the concatenated respDesc, stays byte-for-byte the same.

The ordering subtleties stay as they are. toErrorTask still runs before the exception is thrown, so the error task is recorded first. If toErrorTask itself fails, its own BusinessException still propagates and replaces the intended one. The loop still stops on the first failed queue submission. I'm not changing any of that, only the source of the literals.

Other services need the same treatment in this pass, or the duplication just moves around. In CocUniCallIntfAtomServiceImpl the check is written as code.equals(...) with the variable on the left. That relies on validateParams always seeding "code". I'll keep that orientation, since flipping it would be a behaviour change, however harmless. The places that set "8888" on a response instead of throwing also need the error constant. Other code that refers to these values probably still needs a search beyond the files I touch. Comments that mention "0000" and "8888" can stay, because they describe the values.

For tests, I want to pin down that the constants equal exactly "0000" and "8888", since external callers may compare against these strings. For the combination service, there are three cases. A busi response with a non-success code, or with a null code, should invoke dealCoreToErrorTask and then throw with code 8888 and the prefixed message. A failed queue submission on the second task should stop the loop and throw the same way. An all-success path should return respCode "0000" with the combination's success description.